The message bubble still reads message and attachment state through function-call predicates and uses the older helpers for fonts, file sizes and durations. The protocol models and the shared UI helpers are being moved to property-style flags and common formatters, and other chat screens are being split into separate pieces alongside this. The bubble needs to follow those APIs so the module keeps building. Nothing visible should change: forwarded labels, deleted and edited markers, send-status icons, post buttons, and file size and voice duration text must all look and behave exactly as they do now.

The bubble composable checks message state in many places. It picks the reply header label with `rp.isForward()`. It picks the deleted-message text and hides post buttons with `message.isDeleted()`. It shows the footer status with `isOutgoing()`, `isPending()` and `isFailed()`, and it adds the edit marker with `isEdited()`. The comments-button heuristic calls `btn.isMiniApp()`. The message text gets its font from `getFamily(look)`. The file size comes from `formatFileSize` and the voice length from `formatDuration`.

The models are probably moving to Kotlin properties for these flags. The new poll card already reads `poll.isClosed` and `it.isChosen` as plain properties, so the bubble should use the same style. My plan is to turn each predicate call into a property read and to read the font family as `look.family`. I am not adding wrapper functions that keep the old call shape, because they would leave two ways to ask the same question. That makes it easy for the next screen to pick the wrong one. The formatters become `formatGalleryFileSize` and `formatGalleryDuration`. I should check that those exist next to the gallery and chat-info code, and that their output matches the old helpers for the values the bubble passes. If they round or format differently, the bubble text would shift without anyone noticing. The comment near the voice row names the duration formatter, so I will update it too.

Every condition around these calls stays exactly as it is. The reply label still takes the forwarded string first, then `replySenderName`, then the generic reply label through the elvis. The size line still only appears when `sizeBytes > 0L`. Deleted text still appears only when there is no preserved content. Post buttons are still hidden when the message is deleted or the bubble is selected. The footer `when` keeps its order: pending first, then failed, then the read/sent ticks. So a message that is both pending and failed still shows the spinner. The edit marker is still added before `formatTimeHHmm`.

The riskiest spot is the comments-button predicate. There, `btn.isMiniApp` sits inside an `||` with the "startapp" check and an `&&` with the emoji checks. I need the grouping to stay exactly the same, so a plain property swap is the whole edit there. Another risk is a name collision. If any model keeps a function named `isDeleted()` next to a property called `isDeleted`, Kotlin would fail to build with a platform declaration clash, because the property's getter also compiles to `isDeleted()` on the JVM. I want only the property left, so the compiler flags every old call site elsewhere.

Other callers in the project probably use the same predicates and helpers, such as chat lists, the input bar and the chat info screen. Those call sites have to switch at the same time, or the build breaks. I will search for the old names across the UI package once the models change.

Tests should check that rendering is unchanged. A forwarded reply shows the forwarded label. A null `replySenderName` falls back to the generic label. A deleted message with no preserved content shows the deleted text and no post buttons. A selected bubble also hides post buttons. A pending outgoing message shows the spinner even if it is also failed. An edited message prefixes the marker before the time. A file with zero size has no size line. The voice duration matches what the old formatter produced for the same `durationMs`.